In the "my posted parties" list, the wrong data shows up on some rows. Items appear shifted relative to the header, so a row can show another party's details or open another party's map location. As rows scroll and get reused, some fields keep stale values: the pay label and its background, the "pay everyone" badge, the info icon, the join time, and the top background color. The theme icon can also break when the theme value is not a string. Tapping the address opens the map even when only one coordinate is set. Each row should show exactly its own party's data.

Right now onBindViewHolder takes the adapter position and uses it straight as the index into partyDTOs. The adapter has a header view type and a headViewSize field, so once a header is present every item row is off by the header count. A row reads the party headViewSize slots ahead, and the last row can go past the end of the list. The click handler captures the same position, so the map intent also gets the wrong party. I'll take the raw value as adapterPosition and use it only for getItemViewType. Then I'll derive a final position by subtracting headViewSize and use that for all partyDTOs access, including inside the listeners. That keeps the rest of the method readable as it is. Doing the offset in each get() call would repeat the same arithmetic dozens of times.

The second problem is view recycling. Several fields are written only inside a "value present" branch. When a recycled holder binds a party with the value missing, the previous party's value stays on screen. For the info text drawable I'll add an else that calls setDrawableLeft with -1. I still need to check that setDrawableLeft treats -1 as "no drawable" and doesn't try to load it as a resource. For the join time I'll clear the text and set the top layout back to blue_E4F1. I'm probably right that this is the default the layout starts with, but it should be confirmed against the XML. The pay block has many branches, so I'll reset the pay text, its background resource to 0, and the everyone-pays view to GONE with empty text before the switch on getPlaymoney. Each branch then only sets what it needs.

getZhuti() feeds a switch on string cases. Wrapping it in String.valueOf lets the switch work whether the getter returns a String or a boxed number. One catch: a null value would then become the text "null" and fall through to the default, rather than throwing. That is acceptable here.

The map click condition uses || between the latitude and longitude checks. A party with a valid latitude and a missing longitude would still launch BaiDuMapActivity with bad coordinates. Both coordinates must be present and non-"0.0", so the operator should be &&. Java's && binds tighter than ||, so the old expression already grouped as two pairs, and only the joining operator is wrong.

For testing, the adapter should be bound with a header and several parties, and each row should be checked to show partyDTOs at adapter position minus headViewSize. Binding a party that has every optional field, then reusing that holder for a party with those fields empty, should leave every field blank or back at its default. Clicking an address whose longitude is "0.0" must not start the map activity.